Every network call in the app hard-codes 60000 ms for both the connect timeout and the read timeout. This applies to the location, alerts, user and web-service helpers, and to the Google Places request. The same magic number is scattered across many call sites, so tuning how long the app waits on a slow or unreachable server means hunting down and editing each one by hand. The goal is one shared place that defines the connect and read timeouts, so every request behaves the same and the values can be changed once.

Right now each helper in LocationUtil opens a URLConnection, sets doOutput and disables user interaction. It then calls setConnectTimeout(60000) and setReadTimeout(60000) with literal values. The same pair appears in several methods here, including the Google Places lookup, and again in WSUtil, AlertsUtil and UserUtil. Nothing ties these literals together. They match today only by convention, and one could drift if someone edits a single call site. The comment in AlertsUtil about a blocking call of up to 60 s connect and 60 s read shows the value matters for threading, which is another reason it belongs in one place.

I'm putting two constants on MamaBearUtil, CONNECTION_TIME_OUT and READ_TIME_OUT, because it is already the shared utility class the app leans on. Keeping connect and read separate lets them be tuned independently later, even if they start out equal. Another option is a single helper that opens and configures the connection. That would also fold in the doOutput and authentication setup, but those differ per call: some set Content-Type, and some authenticate with credentials instead of a context. That refactor is bigger than this need, so I'm only replacing the literals. The constants should be int milliseconds to match the URLConnection API, and set to 60000 so behaviour stays unchanged. I'll leave the AlertsUtil comment as it is, since it stays accurate at that value.

Every call site in LocationUtil, WSUtil, AlertsUtil and UserUtil has to switch over. A grep for 60000 afterwards should find no remaining network timeouts. A test can check that a connection set up by these helpers reports getConnectTimeout() and getReadTimeout() equal to the MamaBearUtil constants.